The Gson type adapter for TransitOrder extends a base type called `dwj`, imported from a package named `unnamed`, and fetches nested adapters through `gson.a(...)`. Neither name is clear about what it refers to, so the file only builds against that one odd dependency. Its siblings, such as the adapters for TotalPriceSummaryItem, TransitSecondaryArrival and HourlyTier, share the problem. The adapter should be written against Gson's public API, with Gson's `TypeAdapter` as its base type. It should serialize and deserialize `totalFare` and `orderTimeInMs` exactly as it does today.

TransitOrder_GsonTypeAdapter takes a Gson instance in its constructor and extends `dwj<TransitOrder>`. It keeps two volatile cached adapters, `currencyAmount_adapter` and `transitTimestampInMs_adapter`, both typed as `dwj<...>`. On first use, in either write or read, it fills them through `this.gson.a(SomeClass.class)`, then calls `.write(jsonWriter, ...)` or `.read(jsonReader)` on them. Null field values go out through `jsonWriter.nullValue()`. When reading, a repeated key overwrites the earlier value on the builder. The only thing wrong is the vocabulary. `dwj` and `gson.a` are names whose meaning is unclear, and the methods the class already calls on the adapters, `write` and `read`, match Gson's `TypeAdapter`.

I could keep `dwj` and add a thin alias or subclass of `TypeAdapter` under that name, which would leave this file alone. That only preserves the unclear name and adds a layer for nothing. Rewriting the class directly against `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class)` is clearer. That means replacing the import, the superclass, the two field types and the four lookup calls. The method bodies, the lazy initialisation and the null handling stay as they are.

The lazy-caching pattern is the edge case to keep intact. Two threads can still both fetch an adapter on first use, and the later write wins, which is harmless because Gson hands back an equivalent adapter. The `== null` checks stay in front of every lookup in both write and read, so a read before any write still initialises the caches. The same mechanical change has to go into the sibling adapters that use `dwj`. That includes TotalPriceSummaryItem, TransitSecondaryArrival, whose two timestamp fields share one cached adapter, and HourlyTier with its four cached adapters. Any other reference to `unnamed.dwj` or `gson.a` in the project still needs a search. The code that registers these adapters with Gson probably needs a look too.

A test should round-trip a TransitOrder through a Gson instance that uses this adapter. It should check that `totalFare` and `orderTimeInMs` come out under those keys and parse back to equal values. It should also check that a null field is written as JSON null, and that a repeated `totalFare` key keeps the last value.